The activities still wrap every findViewById call in an explicit cast to the view type, such as (ImageView), (GridView) or (AdView). Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them as warnings. The view lookups in this sticker screen, and in the other activities, should read as plain assignments with the type taken from the target field or variable. Behaviour must stay exactly the same: the same views are bound, the ad still loads, and every click listener is still set.

Right now onCreate here fetches the AdView and then the back button, the eleven sticker buttons, the tag button and the sticker grid. Each lookup is cast by hand, like (ImageView) findViewById(R.id.imgs1) or (GridView) findViewById(R.id.gvsticker). The fields already carry those types. The generic signature of findViewById infers the return type from the assignment target, so the cast adds nothing. It is a leftover from when the method returned View.

I'll just drop the casts and keep the assignments in place. I could instead switch to view binding or a helper that binds views, but that is a larger structural change and is not what's needed. Inference only works because each target has a declared type, whether a field like stickerGrid or the local AdView adView. Where a result is used inline with no typed target, as with ((ImageView) findViewById(R.id.displayimage)).setImageBitmap elsewhere, the cast has to stay. The same applies to the fully qualified CropImageView lookup in the crop activity, which I'm leaving alone. The AdView lookup stays inside its try/catch.

One thing could go wrong. If a layout id actually maps to a different view class than the field type, the implicit cast still fails at runtime, the same as the explicit one did. So nothing changes there. This works only if the compile SDK is new enough to provide the generic findViewById, and I still need to check that in the build config. I'll apply the same cleanup to the other activities for consistency. A smoke test that opens this screen and taps a sticker and the tag button should show the grid and click handling unchanged.